The account-level Robolectric tests cover the forced sign-out on HTTP 401 and switching to or adding the other account type. They say nothing about the navigation drawer's Contact Us and Share screens. If the Contact Us call button stopped dialling the helpline, or the Share button stopped offering the referral text through a send chooser, no test would catch it. Both are user-facing entry points, so I want them covered: signed in as a corporate user, each one should produce the right outgoing intent.

Right now this test class signs in through the SignIn and Backend helpers, uses BackendStandIn as the server, and reaches into the NavigationView to drive drawer actions. It checks sign-out and account switching, but not the two drawer items whose whole job is to hand off to another app. I'll add one test that signs in as a corporate user with SignIn.corporate("ACME", "9811000001"). It then fires nav_contact_us and nav_share through performIdentifierAction on the drawer menu, as the existing tests drive the drawer, rather than opening the drawer and clicking views. After each item it clicks the screen's button, btnCall and then btnShare, and reads the result with shadowOf(main).getNextStartedActivity().

For the call, I pin the exact data string "tel:1800-100-2000". Checking only the action would let a wrong or empty number through. For share, the started intent is probably a chooser, so I unwrap EXTRA_INTENT and check that the inner intent is ACTION_SEND and carries EXTRA_TEXT. I don't pin the text itself, since the referral code comes from backend state and asserting it literally would make the test brittle. This needs the Intent and shadowOf imports. I'm assuming both fragments load into the same activity, so findViewById on main finds the buttons. The class doc comment should also grow to name these jobs. No production code changes.